The approval screens pass bare numbers for approval status: 1 for pass, 2 for fail, and 0 and 3 on notes. Their meaning lives only in comments, and each screen repeats it. Give these states shared names so every screen uses the same readable, consistent values.

In ApproveDetailActivity, the pass and fail buttons call mPresenter.approve with the literals 1 and 2. A comment explains that 1 means passed and 2 means failed, "the same codes the class approval screen uses." That cross-reference is the only thing keeping the screens in step. The same literals appear in ApproveClassDetailActivity, ApproveClassActivity and ApproveActivity. The note lists in TeacherItemDetailActivity and ClassStudentDetailActivity use 0 and 3 for the normal and absent status. I'll put these under one ApproveState grouping in TypeConfig in the config package, with RIGHT, FAILED, NORMAL and ABSENT, and reference them everywhere. A proper enum would force changes to the presenter and Note signatures, which probably take ints, so constants keep the call sites otherwise untouched.

The values must stay exactly 1, 2, 0 and 3, because they go to the backend and the note adapter. Swapping RIGHT and FAILED would silently invert approvals. A test should assert those numeric values and check that btPass sends RIGHT and btFailed sends FAILED. The third Note argument, the source index, stays as a literal.